The add-to-cart click handler walks the cart response down cartInfo.vendors[0].sorted[0].item and posts the item's priceShow and priceDesc. It stores each step on the view holder in fields whose names have nothing to do with what they hold. The cart info sits in extraJson, the vendor list in extraArray, and priceShow in keyword. priceDesc sits in sortField, so it reads like a sort setting. Anyone reading or changing this code has to trace the path by hand to learn what each field means. The fields should be named after the JSON they carry, and behaviour should stay exactly the same.

Today the listener parses cartResponse.jsonObjectStr and checks each level of the path for null or emptiness. At every level it writes into a field on the host view holder. The chain is extraJson, then extraArray, paramsJson, itemsArray, trackJson and configJson. It then stores priceShow in keyword and priceDesc in sortField, and posts a KeyValueEvent tagged "PRODUCTLIST_GET_CONDITIONDATA_SUCCESS" with those two strings. The code works, but the names are misleading. keyword and sortField suggest search or sort state on the holder, and nothing tells the reader that configJson is the item object. The existing comment already has to explain the mapping, which shows the names are not doing their job.

I'm choosing a pure rename. The fields become cartInfo, vendors, vendor, sortedItems, sortedItem and itemInfo, and the two strings become priceShow and priceDesc, matching their JSON keys. An alternative would be to turn the intermediate fields into locals, since they look like scratch values. But the existing comment says deeper fields can keep values from an earlier response. Something may rely on that, so moving them into locals would be a behaviour change. I'd check that separately and not fold it into this work. The null checks, the size() > 0 guards and the event payload order all stay as they are.

Because the fields are declared on WareItemViewHolder, their declarations have to be renamed there as well. The comment above the walk also needs rewording so it no longer says values go "into keyword" and "into sortField". Before finishing, I still need to search the project for any other reads or writes of keyword, sortField, extraJson and the rest on that holder, because any such use would break or quietly diverge. The names are generic, so a plain text search will hit unrelated code and needs care.

A test should feed a full cartInfo.vendors[0].sorted[0].item response and assert that exactly one event is posted, carrying priceShow then priceDesc. It should also check that a response missing a level, or with an empty vendors or sorted array, posts nothing and throws nothing.